The family-members promo test only checks that tapping the promo screen's close target finishes the activity. It never checks that the target actually shows an image. A promo with a blank close button would still pass. The test should catch that regression.

In FamilyMembersJobTest, the test takes the next started activity from main and asserts that it is FMPromoActivity. It builds that activity from the intent with Robolectric, taps R.id.image through ConnHelpStart.tap, and asserts that the activity is finishing. That proves the view exists and is clickable. It says nothing about whether the user can see anything to tap. If the drawable were dropped from the layout or never set in code, the close area would be invisible, and the test would stay green.

I'll add one assertion before the tap. It casts the view found by R.id.image to android.widget.ImageView and checks that getDrawable() is non-null, with a message saying the close control shows its image. That also needs the assertNotNull static import. I keep the existing tap and finishing check as they are. Checking only for a non-null drawable is deliberate. Comparing against a specific resource would tie the test to the asset rather than to the behavior that matters.